The test that checks a viewer ranked in a streamer's last-week best is congratulated only once a week is flaky. Whether it passes depends on the day it runs and the device locale, because the week boundary falls around the first day of the week. It should pass reliably on any day and under any default locale, and it should leave the locale as it found it.

Today aViewerInTheStreamersLastWeeksBestIsCongratulatedOnceAWeek opens the broadcast screen with watch(), waits for the BotwCongratsDialogFragment, and then checks that a second visit in the same week shows nothing. The app probably treats the end of the first day of the week, in EST and by the default locale's idea of that first day, as the point where a new week starts. If the test runs on that day, the "same week" visit can land on the other side of the boundary and the assertion about no second dialog gets brittle. The first day is Sunday under Locale.US and Monday under Locale.FRANCE, so I can pick the locale so that today is never the week's first day in EST.

My plan is to read today's DAY_OF_WEEK from an EST Calendar built with Locale.US. If it is Sunday I set the default to FRANCE, otherwise to US. That way the week never starts today. I'll move the current body into a private static helper and wrap the call in try/finally so the saved default is always restored, even on failure, and other tests are not affected. I won't change the app's clock or boundary logic, since the test only needs a stable day. Calendar, Locale and TimeZone imports are needed.